Product rows in search results sometimes show a discounted price that is just blank space or the literal text "null", with the original price beside it, when the final price arrives in that form. Such a final price should count as absent, so the row shows no discount pairing. The price rules should also live in one shared place, not inside a single row binding.

Right now ProductEarnItemBinding works out both prices inline. displayPrice is the final price when it is non-null and the original price otherwise. discountedPrice is the final price only when it is non-null and differs from searchResultOrigPrice. The second check does nothing about whitespace-only or "null" strings, so they become the discounted price and sit beside the original. UiUtils.isBlank already treats trimmed whitespace and the text "null" as blank, so I'll add two small helpers in UiUtils next to it. getDisplayPrice keeps the existing null-or-final rule. getDiscountedPrice returns null when isBlank(finalPrice) and the final price otherwise. I want to confirm that isBlank also accepts a plain null.

This also drops the equality check. Any non-blank final price becomes the discounted price, including one equal to the original. So I need to check the layout's visibility bindings for that case. Tests for the helpers should cover: null, empty, whitespace and "null" final prices, which give no discounted price; a real final price; a final price equal to the original; and the display price falling back to the original only when the final price is null.